The IDisposable type checks in enumerator cleanup blocks go through a runtime operators helper. This spreads a dependency on that class across many parsers and layout classes. Those checks should use the shared type-check utility instead, so the operators dependency goes away and behaviour stays the same.

In PathLayout a finally block disposes the enumerator when it is IDisposable. The test for that calls Operators.is from the internal runtime package, and that is the file's only reason to import Operators. Many other classes repeat the same pattern, some calling is and some calling isInstanceOf, sometimes by fully qualified name. I want all of them to use one shared utility, TypeUtil in the internal util package. It probably offers the same is and isInstanceOf checks, so each call site only needs a new qualifier or import and no logic rewrite. I could drop the check and call dispose directly, but that would change behaviour for enumerators that are not disposable.

For this file I swap the import and the one call. The other call sites change the same way and keep whichever method name they already use. I still need to check that nothing else in these files depends on Operators. Tests should confirm that disposable enumerators are still disposed even when the loop throws, and that non-disposable ones are left alone.